On the screen for posting a circle, a user can pick several images and hit publish while some uploads are still running. The post then goes out with only part of the images. When an image or video upload fails, the user is told nothing, and the loading indicator closes as soon as the first upload ends, even though others are still going. The list of uploaded image URLs is also changed from a background thread. Publishing should wait until every selected image has uploaded, failures should be reported, and the spinner should stay up until all image uploads are done.

At present the publish click handler checks only whether `mImageList` has entries and then calls `setData("0")`. It never checks that each selected image has a matching URL in `imgUrlList`. `updateIMg` shows `loadingDialog`, enqueues an OkHttp call, and on success appends the returned URL to `imgUrlList` directly on the OkHttp callback thread. It only then posts to the UI thread, where it compares the two list sizes. Both the failure path and the end of the success path dismiss the dialog, so when several images upload at once, the first one to finish hides the spinner for all of them. Neither `onFailure`, nor the exception catch, nor the non-success path tells the user anything. The video upload callback has the same silent failure behaviour.

The fix has three parts. First, the publish handler gets a guard: if `imgUrlList.size()` is not equal to `mImageList.size()`, it shows "图片上传未完成" and returns. That blocks a partial post whether uploads are still pending or one has failed. Second, the `imgUrlList.add` call moves inside the existing `runOnUiThread` block. The list is then written only on the main thread, which is also where the publish handler and the size comparison read it, so the guard sees a consistent count. Third, the spinner tracks how many image uploads are in flight. I use an `AtomicInteger`, incremented in `updateIMg` before the request and decremented in both `onFailure` and at the end of `onResponse`. The callbacks run on OkHttp threads, so a plain int field would race. Only the decrement that reaches zero dismisses the dialog. I considered a counter guarded by posting to the UI thread, but decrementing the atomic value right in the callback is simpler.

For feedback, each request failure and each caught exception shows "上传失败" through `runOnUiThread`, because a toast cannot be raised from the network thread. That covers `onFailure` and the catch blocks in both the image and video callbacks. The video upload is a single request, so it keeps its plain dismiss and only gains the toasts.

There are edge cases. If an image fails, `imgUrlList` never catches up with `mImageList`, so publishing stays blocked until the user retries or removes that image. Whether removing an image also removes its URL from `imgUrlList` still needs a look, because a mismatch there would block publishing for good or let the wrong URLs through. The non-success branch (code other than 1) falls through to the shared decrement, so the counter still balances. The counter's decrement in `onResponse` sits after the try/catch, so an exception inside parsing does not skip it.

While I'm in the file, `getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll add a finally block that closes it and logs any `IOException`.

Tests should confirm four things. Publishing with fewer uploaded URLs than selected images shows the "not finished" toast and does not call `setData`. With two concurrent uploads, the dialog stays visible until both have completed, whether each succeeds or fails. A failed request or an unparsable response shows "上传失败". URLs land in `imgUrlList` only through the main thread.